The template placeholder filler is out of step with the shared recycler fragment it is built on. It skips the base class's load step and uses a holder type that no longer fits. It should show its section titles and placeholder entries and keep their state like the other list screens on that base, so filling a template stays dependable.

Right now `TemplatePlaceholderFiller.loadData` overrides the base method without calling `super`. It only seeds `items` from the "argOptions" argument when the list is empty. Whatever `RecyclerFragment2.loadData` does is therefore skipped, and I still need to check what that is. Both `PlaceholderViewHolder` and `SectionViewHolder` extend `ItemRecyclerHolder(v)`. I want them on the plain `BaseRecyclerHolder(v, 0)` instead. The meaning of the second argument is unclear to me, so I must confirm that 0 is the neutral value. This is the smallest way to fit the base contract. Reshaping the inner helper holder would touch every other screen that uses it.

Order matters. I call `super.loadData` first, so if the base fills or restores `items`, the `items.isEmpty()` check still stops the arguments from overwriting it. A test should open the filler with argOptions and check that section titles and placeholder labels bind. It should also recreate the fragment from saved state and check that entries are neither lost nor duplicated.